The settings screen and other callers reach PrefsStore through the usual SharedPreferences-style names: getStringValue, getBoolean(key, default) and putBoolean(key, value). PrefsStore only offers getString, getFlag and setFlag, so those callers don't compile. They should work without changing how values are stored.

PrefsStore already reads strings through getString and reads and writes booleans through getFlag and setFlag. setFlag writes with edit().putBoolean(...).apply(), which updates memory at once and writes to disk in the background with no result. It also already keeps alias methods like getStringOrDefault that just forward to the main ones. The settings screen and its switches call methods named getBoolean and putBoolean, and some reader calls getStringValue. None of these exist here, so the callers break. Renaming getFlag and setFlag would break their current callers, so I follow the file's own pattern and add thin final forwarders.

Each alias delegates without adding logic. That keeps the default value, the apply-based async write and key handling exactly as they are now. The aliases then can't drift from the originals. A test should check that putBoolean followed by getBoolean and getFlag returns the same value for the same key. It should also check that an unset key returns the supplied default, and that getStringValue matches getString.